The buyer's bids tests cover buy-now on an accepted bid, a used bid and revoking a waiting bid. They do not cover what a buyer can do when the seller refuses a bid. A buyer should be able to offer again from that refused row, and the bid should then wait for the seller at the new price. That path needs a test so it cannot quietly break.

BidActivityTest already drives the my-bids tab through openBids() and row(list, id, status). It asserts on the server side through TestServer.get().bargainsOn(id), which returns entries like "buyer price status". A refused bid is missing from the set. To set one up I need a refusedBargain(buyer, goods, price) seeding helper on the test server. That lives elsewhere and probably has to be written. I'll seed a goods at 300 with a refused bargain at 200. The row should then show status "2", and its btn_primary should be the offer-again action.

Clicking that button should start GoodsBargainActivity. The start may happen asynchronously, so I'll wait on Session.started rather than read it once. Then I build the page from that intent, type 260 into priceInput, pause as a user would and press submitButton. I wait for the page to finish as the sign that the offer went out. The test should pin down that the buyer's latest bargain on the goods reads "260.00" with status "0", meaning waiting at the new price. A change in the list row alone is not enough. I'll also extend the class comment to mention the new case, and end with Session.idle() like the other tests so nothing leaks into the next one.